On the shared-files screen, the two switches and the state they bind to have names that don't match what they do. The switches are called switchEnabled and switchVisible. They are bound to state.useGridLayout and state.showHidden, and their write-back listeners are named after "copy" and "open". In fact one switch turns file uploads on or off and the other turns clipboard sharing on or off. Anyone reading or wiring this screen is likely to pair the wrong switch with the wrong setting. Every name should describe upload and clipboard, and the behaviour should stay exactly as it is.

Here is what the binding does today. It tracks four dirty bits: 0x1 for state.showHidden, 0x2 for state.useGridLayout, 0x4 for the state object and 0x8 for the first pass after construction. In executeBindings(), the mask 0xd reads showHidden and registers it in slot 0, then sets switchVisible's checked state. The mask 0xe reads useGridLayout into slot 1 and sets switchEnabled. Only on bit 0x8 are the two inverse listeners attached. copyCheckedListener writes switchEnabled back into useGridLayout, and openCheckedListener writes switchVisible back into showHidden. Both drop the change if state or the field is null.

The wiring is correct. The problem is the naming. These names read like a file browser's view settings (hidden files, grid layout), but on this screen the same two booleans mean "uploads enabled" and "clipboard enabled". So the pairing I have to keep is this: the switch previously called switchVisible, which is bindings[2] and the last constructor argument, becomes uploadSwitch and stays on slot 0 and bit 0x1. The one previously called switchEnabled becomes clipboardSwitch and stays on slot 1 and bit 0x2. If I swapped them, it would compile cleanly and quietly cross the settings, so this is the main thing I have to get right.

I'm renaming in place rather than adding accessors or aliases with the new names on top of the old ones. Aliases would leave two vocabularies for the same switches, which is exactly the confusion I want to remove, and the old public fields would keep attracting new callers. A straight rename leaves the masks, slot numbers, listener attachment and null handling identical, so the behaviour shouldn't move at all. I also keep a few oddities as they are. Both onChange handlers test fieldId == 0, and the first pass still applies the unbox-to-false defaults only under the mask each value was read with. Changing those would mix a behaviour change into a rename.

Other code has to move with this. In the abstract SettingsBinding, the public fields become clipboardSwitch and uploadSwitch, and the constructor parameters get names that describe the screen's views: cancelAll, copy, more, open and sharedFilesText instead of emptyView, iconOne and so on. FileEntryViewModel has to expose uploadEnabled and clipboardEnabled in place of showHidden and useGridLayout, because the binding reads those fields directly. The layout's ids and binding expressions probably need the same renaming so they stay consistent. I still need to look at every caller that touches switchEnabled, switchVisible, copyCheckedListener or openCheckedListener, since those listener fields are public. I also need to check whether anything else reads showHidden or useGridLayout on the view model under their old meaning.

For edge cases, the null paths must stay intact. When state is null, updateRegistration is still called with null for each slot, and both switches fall back to false. An inverse listener with a null state or a null field must still do nothing. The class comments and the flag-mapping block have to name the new fields, or they will contradict the code.

A test should pin down the pairing in both directions. Toggling uploadSwitch must set state.uploadEnabled and leave clipboardEnabled alone, and the reverse must hold for clipboardSwitch. Setting each observable field must update only its own switch after pending bindings run. Binding with a null state must not throw, and the switches must come out unchecked. The listeners should be attached exactly once, on the first pass, so a later change to state re-checks the switches but doesn't re-attach the listeners.